The shared domain model classes (Show, Season, Episode, Trailer, Movie, Image, Genre) now use one set of property names across the app, and the other mappers are moving to them. This Brightcove video mapper still builds assets with the old argument names (title on Genre, resizerUrl, overView, runTime, playHeadPosition, isRoya and so on), so it no longer lines up with the model and blocks the build. The mapper needs to produce exactly the same assets as before, with the same values and rules, expressed through the standardized property names.

Today this mapper turns an MwBCOVVideo into a domain asset. It switches on the asset type and fills each field from the video or its customFields. getGenres splits the "1001genre" field on commas into Genre(title = ...). Each image gets a resizer URL, which is the site's imageResizerServiceUrl followed by the value, and a templated URL that puts "{transforms}/" between the two. Episodes, trailers and movies convert the bookmark from seconds to milliseconds for the play-head position. Episode and season numbers fall back to 0 when they are missing or not integers.

The reason for the work is that the model's property names have been standardized, and the sibling mappers are being updated to match. FavoriteItemMapper and VideoMapper now pass url and templateUrl to Image, subtype, isRoyaLiveChannel, externalChannelId and reverseOrder to Show, and country, casts, parentalRatings and mpegStreamDetails to the content types. This file still uses the old names, so its named arguments no longer resolve. The mapping itself is correct. Only the names are out of date.

I'll rename the named arguments in place and leave the logic alone. I considered keeping the old names alive with secondary constructors or deprecated aliases on the model. That would keep two vocabularies in circulation, and the other mappers are already committing to the new one. The private helpers keep their names: getOrigin, getActors, getProviderId, getExternalId, isRoyaSource and getAssetYear. They describe what they read from Brightcove, not the model field they feed, so country = getOrigin(video) still reads fine. I'll also update the two comments so they say watchedPosition and isLive instead of the retired names.

Some renames need care. parentalRating on Episode, Trailer and Movie becomes parentalRatings, which matches what Show already used. seriesId on Season and Episode becomes showId. year becomes publishDateRaw but keeps getAssetYear as its source. providerId becomes provider and trailerId becomes trailer, and both still hold the same id strings. In the Movie branches the new argument isLive sits next to calls to the isLive(video) helper. Kotlin keeps named arguments and function calls apart, so isLive = true in the live branch does not clash with LiveStatus.valueFor(isLive(video), true). The default branch still derives isLive, and the second argument to LiveStatus.valueFor for liveStatus, from customFields["1001assettypeinternal"] == "live".

Nothing about behaviour should move. The seconds-to-milliseconds conversion stays, and so do the toIntOrNull fallbacks and the empty-string defaults for ids. The image URL concatenation keeps no separator after the base and leaves the literal "{transforms}" in place. Anything that reads these properties off the assets still needs a look, because UI and repository code probably uses the old accessor names too. The AppSettings import is moving packages in VideoMapper, and this class takes AppSettings as well, so its import probably needs checking.

A test should map one sample video per branch and check the outputs under the new names. Genres should come out as Genre.name values split on commas. An image's url should equal the base plus the value, and its templateUrl should equal the base plus "{transforms}/" plus the value. watchedPosition should be the bookmark times 1000. For episodes, showId, seasonId and the number fallbacks should hold. The "live" type should give isLive true, and a default-branch video with assettypeinternal "live" should be flagged the same way.